When a user skips the guide screen with a remembered login, the splash stays behind MainActivity, so pressing back returns to it. When a saved login is not remembered, it is cleared and the user continues as a guest, but without their stored guest gid. Search then treats them as unidentified instead of showing that guest's history. Both paths should behave cleanly.

In `startToMain`, the remembered branch (`isRememberLogin == 1`) restores `Constant.token` and starts MainActivity but never finishes GuideActivity, so the splash is left on the back stack. The other branch clears the login with `putLogin(null)` and, judging by the existing test asserting `isFinishing`, already finishes. I add `finish()` to the remembered branch and reword the doc comment so it no longer says the activity stays open. The gid problem comes from `initGid`. It only checks `isLogin()`, so any saved login skips loading the gid. A login that isn't remembered is then wiped in `startToMain`, and the user ends up a guest with an empty `Constant.gid`. The fix is to skip the gid only when the login is both present and remembered (`getInt("isRememberLogin") == 1`). Otherwise the stored gid is reused, or fetched when empty.

Tests should cover two cases. A remembered skip keeps the token and login and leaves the guide finishing. A non-remembered login is cleared and MainActivity is started next. SearchActivity should then show the history saved under the stored gid and not launch a sign-in screen.